The short-video image row still refers to the old news list adapter and to reactive and image-loading helpers through names that are unclear and no longer match the rest of the news holders. The other holders now use the news list adapter in the app's news adapter package and the standard RxJava types. This row should do the same so the module builds against one adapter type and readable APIs. Nothing the user sees should change: covers load the same way, a failed cover is retried once, and property payloads still refresh the properties area.

Right now this holder imports `NewsAdapter` from a bare `adapter` package and compares incoming payloads against `NewsAdapter.PAYLOAD_PROPERTIES` before calling `setNewsProperties`. Its cover-loading path hands Glide a `RequestOptions` built from `ImageLoader.isCacheOnly(...)`. The listener's failure path schedules a retry through types whose names are unclear: `j_2.O(0).R(a_2.a()).b(new o_2<Integer>() ...)`, with `b_2` as the subscription handle. From the surrounding comment and the call shape, this is an emit-one-value, observe-on-main-thread, subscribe sequence. `onNext` reloads the same cover as a bitmap into `R.id.iv_pic` with no listener, so a second failure is not retried.

The neighbouring holders are moving to `app.news.adapter.NewsListAdapter`, and their constructors and `ChannelHeaderDelegate` type arguments now take that type. This file has to follow, or the payload constant lookup will point at a type the rest of the list no longer uses. I'll switch the import and the `PAYLOAD_PROPERTIES` reference to `NewsListAdapter`. For the reactive calls, the clearest reading is `Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Integer>() ...)`, with `onSubscribe(Disposable d)`. That keeps the hop to the main thread, which the comment relies on: the retry runs in `onNext`, not inside Glide's callback. I'll also call the cache-only check by its clearer name, `ImageLoader.isLoadFromCacheOnly`. That method probably needs to exist, or be renamed, in `ImageLoader` as part of the same work. I still need to check its other callers. The `NewsPropertiesAdapter` import stays in its current package, since only the list adapter is moving here.

I'm choosing to translate, not restructure. I could drop the reactive hop and post the retry with a view `post`, but that changes timing and strays from this change's goal of matching the other holders. The `Disposable` from `onSubscribe` is still not stored, so the behaviour of a late retry on a recycled row stays as it is. Both Glide calls keep the `vc_default_image_16_9` placeholder and the same cache-only option.

A test should pin down three things. A payload equal to `NewsListAdapter.PAYLOAD_PROPERTIES` calls `setNewsProperties`, and other integer payloads do not. A first cover failure triggers exactly one bitmap reload on the main thread, with no further retry. Both loads pass the value of `isLoadFromCacheOnly` through to `onlyRetrieveFromCache`.